Some callers invoke the fragment helpers in this file (toolbar creation, binding inflation, LiveData observing, view-model lookup) in the static form `FragmentExtension.observe(fragment, …)`. Java callers can do this today, but Kotlin code written the same way does not compile, because Kotlin cannot refer to these functions through that name. Both Java and Kotlin should be able to call the helpers as `FragmentExtension.<name>(fragment, …)`, and the existing extension-style calls must keep working. The toolbar helper should also compile cleanly against a non-null context instead of passing the fragment's nullable one.

The file is a set of top-level Kotlin extensions on `Fragment` and `CollapsingAppBarFragment`, with a file-level `@JvmName("FragmentExtension")`. That annotation only changes the name of the class the compiler generates, so Java sees `FragmentExtension.createToolbar(fragment, …)` and similar calls. Kotlin ignores that name completely. Kotlin code has to call these functions as extensions. Any Kotlin call site written in the static form, probably code that was moved over from Java, does not resolve.

The obvious fix would be to rewrite those Kotlin call sites as extension calls, but then the same helpers would still be called two different ways depending on the caller's language. I'd rather have one real `FragmentExtension` type that both languages can reach. So I'm adding an `object FragmentExtension` whose `@JvmStatic` members take the fragment as their first parameter and forward to the extensions. Each member keeps its signature apart from that receiver, including the `@LayoutRes` annotation and the generic bounds. That object's name clashes with the class name forced by the file annotation, because both live in the same package. So the `@JvmName` has to go, and the generated class goes back to its default name. Java callers that wrote `FragmentExtension.x(...)` keep compiling against the static methods on the object. Any Java code that referred to the generated class under some other name would break, so I still need to search for such references. The extension functions' signatures are unchanged, so existing Kotlin extension-style callers still compile.

While I'm in `createToolbar`, both padding calls pass `context` to `ResourceUtils.dpToPx`. On a fragment that value is nullable. Switching to `requireContext()` gives the method a non-null context. It does change what happens on a detached fragment: the call now throws instead of passing null. That should be fine, because the helper builds views into a container and is probably only called while the fragment is attached, during view creation. I should still check the callers to confirm.

For verification, the key point is that both call styles compile and behave the same. A Kotlin call through `FragmentExtension.observe(fragment, data) { … }` should behave exactly like `fragment.observe(data) { … }`. The same goes for `observeNotNull`, `getBinding`, `viewModelOfActivity`, `viewModelOfFragment` and `createToolbar`. Existing Java callers should still build without edits. A test around `createToolbar` on an attached fragment should check the padding in both branches: the bottom padding in the first branch and the top padding in the else branch.